The token request action no longer compiles against the reworked networking layer. The callback interface now takes a type parameter, and the request object exposes plain properties (URL, GET parameters, timeout, whether it may expire the session) instead of getter methods. The network error now reports its code as an error code, and the auto-login failure hook now always receives an error. I want this class brought in line so the build passes again, with behaviour kept as it is: one attempt, refresh-and-retry on 401, and session expiry reported to the caller.

Today TokenRequestAction takes a raw VolleyNetworkUtil.Callback and hands it to a TokenResponseListener for the success path. For logging, the retry policy and the session-expiry checks it calls getter-style methods on ApiRequest: getUrl, getUrlParamsForGet, getTimeout and getCanTriggerSessionExpired. On error it checks for a Volley 401, the request's permission to expire the session, a cached login and a non-null sessionRetry before trying LoginManager.autoLoginWithRefresh. Otherwise deliverError converts the Volley error and sends it to onSessionExpired when the converted statusCode is 401 and expiry is allowed.

The cause is the reshaped API around this class. The other call sites show it: SubCommentRequests and SendRequestAction already read request.url, request.timeout and request.canTriggerSessionExpired as properties. retryCall and SendRequestAction2 now type their callback as Callback<Any?>, and SendRequestAction uses Callback<ReaderVerifyResponse>. SendRequestAction compares errorTmp.errorCode against HttpURLConnection.HTTP_UNAUTHORIZED, so the converted error carries errorCode. The AutoLoginCallback used elsewhere declares onAutoLoginFailed with a non-null NetworkError2. Until this file matches, it breaks the build.

This action does not parse responses into a specific model, so I'll type the callback as Callback<Any?> in both the constructor and the field, the same as the retry helper. A concrete type like the one SendRequestAction uses would push a model choice onto callers that don't need one. For the success path I'll switch to ObjectResponseListener, which fits a generic object callback, instead of keeping TokenResponseListener. I still need to check that ObjectResponseListener takes a nullable Callback<Any?> and behaves the same on a null callback, so that a missing callback still does nothing. The rest is mechanical: property access replaces the getters, deliverError reads errorCode, and the onAutoLoginFailed override drops the nullable marker so it still overrides the interface method.

I need to be careful about the two kinds of 401 check. The gate before auto-login still reads the Volley error's networkResponse?.statusCode, and that stays as it is. Only the check on the converted error in deliverError moves to errorCode. If I mixed them up, a 401 that should go to onSessionExpired would be reported as a plain failure. The retry policy stays the same: the request's timeout, zero retries, a 0f backoff multiplier. When there is no request queue, the early return stays, so nothing is sent and the callback is never told, as the comment says. If auto-login fails, deliverError still receives the original Volley error and the login error is ignored.

Other files need changes too, and some are already in progress. SubCommentRequests, the retry helpers and SendRequestAction are moving to properties. Any remaining callers that build TokenRequestAction with a raw callback will have to pass a Callback<Any?>. I'll search the project for those constructions and for any leftover getter calls.

A test should check four things. A 401 with canTriggerSessionExpired true and no cached login reaches onSessionExpired. The same 401 with the flag false is reported as a failure and not as an expiry. A 401 with a cached login and a retry action calls autoLoginWithRefresh and resends once it succeeds. When auto-login fails, the original error goes to the callback. It should also check that the retry policy uses apiRequest.timeout with zero retries.